The misc menu canvas does not follow the renamed menu and screen API the rest of the app now uses. It still zeroes the menu margins, calls a reset method to display the menu, and opens the old message screen class. It should display the menu and open the viewer screen the same way other canvases do, so the project compiles and behaves consistently.

Today MiscMenuCanvas sets menu.marginLeft and menu.marginTop to 0 and then calls menu.reset(). It also calls menu.reset() whenever the menu needs to come back: on FIRE when the menu is hidden, and on pointer release while the menu is hidden. The open command builds a MessageScreen, calls init() on it, and hands it to owner.setScreen. Related code, such as the timer reset task, now works with ViewerCanvas in place of MessageScreen, so this canvas has to move too. I will construct a ViewerCanvas with owner, call start() on it, and then pass it to setScreen. The menu will be shown through show() at all three spots.

I am dropping the margin assignments and not keeping them. The new menu probably handles its own layout, and those fields may no longer exist. That still needs a check in the menu class. The colour settings stay as they are. One test should check that the menu appears on construction, on FIRE while hidden, and on a tap while hidden. Another should check that the open command switches to a started viewer.